The legacy cart test (A12) checks nothing. It signs in, adds two goods, then clicks through the cart, checkout, logistics and order submission while printing screens and toasts. It never fails unless something crashes, so a broken cart would still pass. I want it to verify the cart tab of the legacy main screen. Two goods from two different stalls should be listed with their stall, name, options, total and settle count. Unticking and re-ticking should change the total and count. Deleting a ticked goods in edit mode should remove it both on screen and on the back end.

Right now `cart()` signs in as 13800000018 and adds goods 1 (蓝色, M) and goods 3 (黑色, S) through a local static `add` helper. That helper starts `GoodsDetailActivity` with extra "id", opens the prop dialog, clicks the values and prints the latest toast. The test then opens `#main_shopCart` and walks all the way through settlement, the logistics picker, the value-added services dialog and order submission. It only calls `Host.show` and prints along the way. It has no assertions, so it is an exploration script rather than a test.

The goods test is being rewritten at the same time and gets a public static `LegacyGoodsTest.addToCart(goods, values...)`. It does the same clicks as the local `add` but prints nothing. I use that and delete the local copy, so there is one definition of "add a goods with these props to the cart". I also sign in as 13800000119 instead of the old number. The goods test now uses 13800000118, and its cart should probably not share state with this one. That matters because both tests assert on cart contents.

I keep the scenario to the cart itself. The checkout, logistics and order steps are a different area and would make this test fragile for reasons that have nothing to do with the cart, so I drop them. First I read the window texts with `Host.texts(Host.window())` and check that both stalls (丽人坊, 雅韵女装), both goods names and their option lines ("蓝色 M", "黑色 S") are present. I also check the total 147.00 and "结算(2)". I assert with `containsAll` rather than exact order, so layout details do not break the test, and I put the list in the message so a failure shows what was actually there.

Next I exercise ticking. `#cb_allselect` clears everything. Clicking "结算(0)" must then toast "请选择要结算的商品". Clicking `#cb_goods` re-ticks the first stall's goods, which should give "58.00" and "结算(1)". This checks that the total and count follow the ticks and that an empty selection is refused.

Then comes deletion. I enter edit mode with "编辑", press `#settlement_btn` (in edit mode it probably acts as the delete button), confirm with "确定" and leave with "完成". The ticked 碎花雪纺连衣裙 must be gone from the screen. A screen-only check could pass even if the back end never deleted anything. So I switch to "首页" and back to `#main_shopCart`, which reloads the cart from the server. There I assert that 法式收腰连衣裙 with "黑色 S" remains, that the first goods is still absent, and that the reloaded cart shows "结算(0)", meaning nothing is ticked after the reload.

Nothing outside the test files needs to change, provided `Host.texts`, `Host.window` and `Host.legacyMain` behave as the goods test already relies on. One thing I still need to confirm is that the test server's seed data really gives goods 1 and 3 the prices behind 58.00 and 147.00. If it does not, the assertions are pinning the wrong numbers.